The dialog binding classes have generic names such as BaseQuitCancelBinding that say nothing about which layout or dialog they belong to. That makes the dialog code hard to navigate. The cancel-download dialog's binding should be named after its layout so the pairing is obvious at a glance.

CancelDownloadDialog extends BaseBindingDialog with BaseQuitCancelBinding. That binding class holds cancelText and quitText, and its concrete QuitCancelBinding fills slot 1 (tv_cancel) before slot 2 (tv_quit). The names describe the buttons, not the dialog, and the same problem shows up for the no-network, rating, overlay-permission and apply-wallpaper dialogs. I'm renaming the abstract class to DialogCancelDownloadBinding and the concrete one to DialogCancelDownloadBindingImpl, which matches the data binding convention of a layout-derived base plus an Impl class.

The fields, constructor arguments and slot order stay exactly as they are. Only the names change, plus the doc comment that refers to the concrete class. In this dialog I just swap the import and the generic type argument. The same kind of rename goes into the sibling dialogs at the same time. Anything that still names the old classes, such as a binding mapper or inflate calls, probably needs a look so the build compiles. A test should check that the dialog still inflates and that cancel and quit stay bound to the right views.